The renderer's target-size accessors have width and height swapped relative to their names, and every caller compensates. Make the names mean what they say, and update the floating label layout (line height, top padding, icon width) to keep its current sizes.

In FloatingLabels, lineHeight, topPadding and iconWidth are static fields. Each multiplies GlTextRenderer.getTargetWidth() by a fraction over 24 or 320. The 320 baseline is the short side of the screen, which is the height. The code reads the width accessor only because the accessors are probably swapped. Other callers show the same pattern: overlays call ColorPolygon with (height, width) as their width and height arguments, and scale factors divide 320 by "width".

Once the accessors return what their names say, I switch these three fields to getTargetHeight() so their values stay the same. I don't change the fractions. The rest of the codebase needs the same pass: rectangle callers go back to (width, height), and 320-based scale and font-size callers use height. Anything I miss will silently stretch or shrink. These fields are still computed once at class load, as before. A test should check that on a non-square target, lineHeight equals height × 4 / 24.